The journey tests for registration, reservations, appointments and doctor reviews do not stand alone. Each one declares its own setup that calls into the clinic card test to reset the home fragments for a new process, and they click tiles, click rows and read view text through static helpers borrowed from other test classes. Test classes end up depending on each other, setup is copied from class to class, and a change to one test can quietly break the others. Every journey test should get the same fresh starting state and the same UI helpers from shared test infrastructure.

Right now RealTimeRegistrationTest, like ReservationTest, MyAppointmentsTest and DoctorReviewsTest, has its own @Before method named homeFragmentsOfANewProcess. All it does is call ClinicCardTest.newProcess(). The body of each test then uses ClinicCardTest.clickTile and ClinicCardTest.clickRow to get around the home grid and the lists, and ReservationTest.text to read a TextView by id, such as R.id.txt_order_no, R.id.txt_clinic_address, R.id.txt_doctor_count and R.id.txt_content. These helpers have nothing to do with clinic cards or reservations. The result is that test classes import one another, ReservationTest imports Activity and TextView just to host text, and the new-process reset is copied into every journey class by hand.

I want all of this to come from AppTestBase, which every journey test already extends and which already supplies next, texts, clickText, click, chooseHospital and logIn. text, clickTile and clickRow fit there next to those. The new-process reset probably belongs in the base class's own setup, so each test gets it without declaring anything. That choice means it also runs for test classes that never asked for it, so before I delete the per-class @Before methods I need to check that it does no harm to tests that don't open the home grid. Keeping the helpers static on ClinicCardTest and only deduplicating the @Before would be less work, but it keeps the cross-class coupling, and that coupling is the real problem. Once the move is done, each journey test reads as self-contained.

The call sites only get shorter. clickRow(doctors, "王建国"), clickTile(home, tile) and text(note, R.id.txt_content).trim() keep the same arguments and meaning, so no assertion changes. In RealTimeRegistrationTest the private static departments helper calls clickTile and text from a static context. That means the base-class versions have to stay static, just as they are on ClinicCardTest and ReservationTest today.

While I'm doing this, MyAppointmentsTest's appointments helper repeats a sequence: tap a tile, land on ClinicCardManageActivity, pick "就诊卡号：" + CARD_NO. That sequence fits in the base class as chooseDemoCard(home, tile), which returns the card chooser so the caller can call next to reach its own target activity. I'll also need to remove the helpers and the reset from ClinicCardTest and ReservationTest, or at least stop other classes from calling them. I should look over the files I haven't touched yet for any other callers.

No production behaviour changes, so the existing journeys are the check. After the move, the full same-day registration, the count of 2 doctors, the YY-prefixed order number, the clinic address and the notice text should all assert exactly as they do now. Running each journey class alone and then together should give the same results, which confirms that the shared reset really does give every test the fresh home state it used to get from its own @Before.